Several activities look up their clickable views with findViewById(R.ViewIds.…). Android's generated resource class puts view IDs in the nested class R.id, so these references probably do not resolve and the activities cannot build. The layouts already declare the IDs, and the code right after each lookup attaches a click listener. The lookups should use the standard view-ID references so the project compiles and each button gets its handler. The handlers themselves, the layouts and the order of calls in onCreate should stay exactly as they are.

In this activity's onCreate, setContentView(R.layout.layout_tydfwslauttenssp) runs first. A series of findViewById calls follows: insertView, launchView, toastView, fadeView, scaleView, updateView, writeView, openView, rotateView, selectView, relaunchView, saveView, cleanupView, nextView, deleteView, messageView, readView and pulseView. Each call passes a field from R.ViewIds, and setOnClickListener is called on the result right away. The handlers do a mix of things: animations, executor work with SystemClock.sleep, File objects under getFilesDir(), and starting activities through intent.setClassName.

The cause is the nested class name. The Android resource compiler puts view IDs in R.id. I don't expect R.ViewIds to exist in the generated R, so every one of these references probably fails at compile time. The other activities in this change, DcdlzaqxlonvmarjeeifwskActivity, HomeActivity and XcxqxixbesjowzmutdgActivity, share the same mistake. The fix therefore belongs across the whole set and not in this one file. The changed files beyond those still need a look for any leftover R.ViewIds.

I'll change only the qualifier, R.ViewIds to R.id, and keep every ID name as written. The identifiers are opaque strings such as zwxijdpynwclgxij, but they are the names the layouts are supposed to declare. Renaming them would mean editing XML and risking mismatches. I could instead add a hand-written ViewIds holder class that maps each name to R.id. That would add a layer that must be kept in sync by hand, and it would hide the standard lookup. A blanket text replacement is also possible, but I'll check each occurrence so that no string literal or comment that happens to contain the text gets touched.

The comment above the first lookup states the main edge case: these calls must come after setContentView, or findViewById returns null and setOnClickListener throws NullPointerException. The placement stays the same. Fixing the class name alone does not help if an ID is missing from layout_tydfwslauttenssp, because findViewById would then return null at runtime. I need to confirm that each of the eighteen IDs actually exists in that layout, not just somewhere in the project. Android merges all IDs into one R.id namespace, so an ID from a different layout would compile fine and still crash when the button is wired. The listeners capture views such as insertView and messageView to animate them, so those locals must stay effectively final. Changing the right-hand side of the assignment does not affect that.

Nothing else in this file needs to change. Handler bodies, animation values, sleep durations and the class names in setClassName all remain as they are. The other activities get the same qualifier fix, each against its own layout, and their lookups are likewise kept after setContentView.

The first test is that the module compiles. Beyond that, an instrumentation test should launch this activity and assert that findViewById returns a non-null view for each of the eighteen IDs. It should also confirm that onCreate finishes without throwing. If possible, it should perform a click on a simple handler such as messageView or fadeView and check that no exception is raised. Similar launch-and-lookup checks for the other changed activities would pin down each ID-to-layout mismatch.